When casting to a TV that has gone away, the cast fails and the TV link is dropped, but the app's player is never told that anything went wrong. It keeps waiting as if playback were about to begin. A listener registered through ProjectionHelp.setPlayerListener should get an "error" play-state change for the video when such a cast fails. That way the UI can stop showing a pending cast and tell the user. The cast-to-TV test should cover this.

The CastToTvTest scenario already plays a URL to a fake TV, stops it, then calls tv.stop() and tries to connect and start a new UrlVideo against the now-absent device. Today the only thing checked for that failure is that the link list gets a "disconnect Living room TV" entry. Nothing checks that the player side hears about the failure, so a user-facing player could stay stuck. What I want pinned down is that the failed start is reported to the IPlayerListener as an "error" state.

I'll register a listener through ProjectionHelp.getInstance().setPlayerListener just before stopping the TV. That way the earlier successful play in the test can't pollute what it records. The interface has two onPlayChange overloads, one taking VideoInfo and one taking SingleUrlVideo. Since this is a URL cast, I'll record states only from the SingleUrlVideo overload and leave the others (the VideoInfo overload, onSettingChange, onVolumeChanged) empty. States go into a CopyOnWriteArrayList, because callbacks probably arrive on another thread, just like the existing links list. I'll update the comment on this step to say the player is told of the error too.

After the existing wait for the disconnect, the test waits until states contains "error". I check containment rather than an exact sequence, since intermediate states such as a loading or start state may well be reported first. If the production side doesn't yet emit "error" on this failure path, that still needs a look in the cast code, and this test is what will catch it. The finally block is unchanged. Leaving the listener registered afterwards is probably harmless, though it's worth checking that no later test relies on a clean listener.